Cancelling the camera or the album picker during the avatar change flow misbehaves. Backing out of the album picker can crash on a null result intent, and backing out of the camera still launches the crop screen. Cancelling should end the flow quietly, with nothing else opened.

Right now onActivityResult in AvatarModifyManager branches only on requestCode. For REQUEST_CAPTURE it always calls PBIntentUtl.runCrop with imgUri, even when the user backed out of the camera and nothing was written to that URI. For REQUEST_ALBUMS it calls data.getData() at once. When the picker is cancelled the result intent is probably null, so that call throws. The resultCode argument is passed in but never checked, and that is the root cause.

I'll make each branch require resultCode == Activity.RESULT_OK. The album branch will also require data != null, because even a successful pick could in principle return no intent. Putting the guards into the existing conditions means a cancelled result for either code falls through. It would then reach whatever later branches exist, probably the REQUEST_CROP handling. Those branches compare requestCode, so a capture or album code shouldn't match them, but I should still confirm that. A test should pin three things: a cancelled capture does not start the crop, a cancelled album pick with null data does not crash, and successful results still launch the crop.